The settings repository object is named SettingRepository1. The name says nothing about what it holds and suggests there is a second one. It should have a name that says it serves company-wide settings, and every caller should use that name, so that readers and new callers find the right repository quickly.

The singleton in com.kotlin.base.data.respository wraps SettingApi and exposes calls such as commonGetInventorySettingInfo, commonGetPushSettingInfo, commonGetSystemSettingInfo, commonGetOperationSettingInfo, the post variants and commonGetPriceTypedList. It is called SettingRepository1, and the trailing digit carries no meaning. In this file, InventorySettingManager.requestSetting2 calls it and maps the result through parseSetting. The managers, StockSettingActivity, GoodsSearchModeActivity and BatchModifyPriceActivity all call it the same way. I'm renaming the object to CompanySettingRepository, which names its scope.

This is a pure rename. A typealias or a deprecated shim would keep the old name alive and gain nothing here, so I'm not adding one. Each caller needs its import and call site updated, including here. The KDoc in the repository and the comment in CommonRepository that mention the old name need updating too. I'll grep the rest of the project for remaining references. The behaviour should not change, so a compiling build plus the existing settings flows working as before is the check.